The trending list adapter loads each item's image through a raw cast to RequestBuilder and an import kept only for that cast. That makes the line noisy and throws away Glide's typing. The load should read as a plain Glide chain, with the same behaviour as today.

In the bind method of HotTrendingAdapter, a non-empty imgUrl is loaded with Glide.with(mContext).load(imgUrl).placeholder(R.drawable.ic_placeholder), then cast to the raw RequestBuilder before into(...) is called on the trending image view. The cast adds nothing. placeholder on a RequestBuilder probably already returns a typed RequestBuilder, so into can be chained directly, and the raw cast only brings an unchecked-use warning and an extra import. I will drop the cast and the RequestBuilder import and keep the chain the same. The else branch stays untouched: for an empty URL it clears the pending load and sets the placeholder resource.

This is the same cleanup as elsewhere in the project: redundant Integer.valueOf boxing in a Glide load and explicit Object arrays passed to String.format. A test or manual check should confirm that a non-empty URL still shows the placeholder and then the image, and that an empty URL still clears the view to ic_placeholder. The file should still compile without the removed import.